Theme colour lookups are inconsistent across the app. Some callers use getColor2, others getColor3, and drawables go through getDrawable3. Maintainers can't tell which variant to pick, and screens drift apart in how they read the theme. Every caller, including ActionManager's primary, secondary and tertiary colours, should use one plainly named lookup per resource kind.

ActionManager reads its three colours through ThemeManager's getColor3, using the raw resource ids 2131361844, 2131361823 and 2131361824. It does this once in loadColors and again lazily in each getter whenever the cached field is still 0. The settings and password screens already move from getColor2 and getDrawable3 to plain getColor and getDrawable, so the numbered variants are going away. ActionManager calls ThemeManager rather than BoatTheme, so it has to follow to stay consistent, not to keep compiling. I only swap the method name here. The ids and the zero-means-unloaded caching stay as they are, including the quirk that a colour whose real value is 0 gets fetched again on every call. That behaviour is out of scope, and the existing comment already documents it.

The risk is that getColor returns something different from getColor3, for example a resolved value from another source or a different fallback. That needs a look in ThemeManager before I rely on it. Other callers of the numbered variants probably exist elsewhere and need the same rename. A test should check that each getter returns the current theme's colour for its id, and that after a theme switch and reload the values follow the new theme.